Many settings and theme screens center their views by passing the raw number 17 to setGravity. A reader has to know that 17 means "center" to follow the layout code, and mixing magic numbers with named constants makes the UI code harder to review and change. Every such call should say plainly that it centers, with no change in how anything looks on screen.

In the icon pack panel, the root column, the icon container and the label under the icon all call setGravity(17). The same literal shows up in many other panels: the tab label in IconPackScreen, the toolbar title, the "more" buttons in the folder and theme color pickers, the "applying" text, the password keypad and others. 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL, so swapping the literal for the constant leaves behavior exactly the same. The point is only to make the intent readable.

I'll use Gravity.CENTER rather than spelling out CENTER_VERTICAL | CENTER_HORIZONTAL, because that is the usual form and it is shorter. Each file that doesn't already import android.view.Gravity needs the import added. This file already uses the name, so it probably has the import, but I still need to confirm that. Other bare numbers stay as they are in this pass, for example setOrientation(1) and addRule(13). Since nothing should change on screen, no new test is needed. A successful compile plus a check that the centering looks the same is enough.